The latest-release lookup in ConnectivityRequest is still built on the old API service type and its fetch call. Everything else now talks to the store's API through the current client. This lookup should use it too, so it keeps compiling and behaving consistently.

Today one ConnectivityRequest constructor takes an ApiService and stores it as first, with tag 9 and the path "v1/store/android/latest" as second. fetchRelease casts first to ApiService and calls fetch with an ApiRequest and the StoreReleaseDto serializer. It then maps success to an AppRelease, falling back to "Marketplace" when displayName is null, keeps a failure's error, and returns null otherwise. The service type is being replaced by ApiClient, whose request method is get. So the constructor parameter and the cast both have to move to ApiClient together.

If I change only the constructor, the cast in fetchRelease throws ClassCastException at runtime. I keep the tag, the path, the MOBILE platform and the result mapping as they are. The ApiRequest construction still passes four arguments, so I need to check it against the request type's current constructor. A test should build the request with a stub client and confirm that get receives the latest-release path and that success yields the expected release.